The HTML text composable in the top bar, and several neighbouring Compose helpers, refer to Kotlin and Compose runtime types through short, unclear package names such as Hf, M4, E5, K5, Uf, Vf, e5 and z5 instead of the real library classes. This makes the code hard to read, hard to check against the Compose documentation, and fragile when the libraries are upgraded. The wanted outcome is that these files name the actual Kotlin, Compose runtime, Compose UI text and graphics types directly. Rendering and recomposition behaviour must not change.

HtmlTextContent is a hand-written Compose function. It takes html, colorRes, textSize and an optional modifier, opens a restart group with key -1446273780, and works out a dirty mask from changed and defaults. It remembers an update lambda that calls updateTextView, and it registers a restart lambda that goes through restartHtmlText. A second part of the file walks the Spanned output of HtmlCompat and turns bold, italic, underline and foreground-colour spans into SpanStyle entries on an AnnotatedString builder. The logic reads fine. The trouble is the vocabulary. Unit comes from Hf, the composer type is M4.ComposerInterface, changed-flag updating is M4.ChangedFlagsHelper, and font weight, style and decoration come from E5 and K5. AnnotatedString and SpanStyle come from z5. None of these names say what library they belong to.

The need is plain readability and maintainability. Anyone reading HtmlTextContent has to guess that ComposerInterface is Compose's Composer and that ChangedFlagsHelper.updateChangedFlags is the runtime's own changed-flags helper. So I will point every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and ScopeUpdateScope, RecomposeScopeImplKt for updateChangedFlags, FontStyle, FontWeight and TextDecoration from androidx.compose.ui.text, ColorKt from androidx.compose.ui.graphics, and AnnotatedString and SpanStyle from androidx.compose.ui.text.

Another way would be to keep the short names as thin wrapper classes that forward to the library. That keeps this file untouched, but it leaves an extra layer that every reader still has to decode, and the same problem sits in DotsRow and in the constraint-block classes. So I would rather use the library types directly everywhere. FontStyle is a value class, so I call its JVM-level members: FontStyle.box_impl to box the italic value for SpanStyle's nullable parameter, and the mangled Companion.getItalic___LCdwA accessor. Those names look odd, but they are what Java sees. FontWeight.Companion.getBold and TextDecoration.Companion.getUnderline are ordinary.

Nothing about behaviour should move. The restart group key stays. The dirty-bit checks against 14, 112 and 896 stay. The rule that only html, colorRes and textSize rebuild the remembered lambda stays. The SpanStyle default masks 65523, 65527, 65531 and 61439 keep clearing the same parameter bits, so bold, italic, both, and underline map exactly as before. The restart lambda still casts its first argument to the composer type and passes changed | 1 through updateChangedFlags. Comparing the remembered value against Composer.Companion.getEmpty must keep the same meaning as the old empty sentinel.

Other files have to move in step, or the signatures will not line up. DotsRow takes the composer type in DotsRowContent and uses the same flag helper. ButtonConstraints and TitleConstraintBlock implement the function interface and need their entry point renamed to invoke. Their ConstrainScope calls must use getStart, getEnd, getTop, getBottom, getParent, setWidth and Dimension.Companion.getFillToConstraints. Any other caller of HtmlTextContent that passes the old composer type probably needs the same switch, and that still needs a look across the project.

For tests, the key thing is that the build compiles against the real library types with no leftover short-package imports. Beyond that, I want a test that feeds html with b, i, b+i, u and a coloured font span, and checks that the resulting AnnotatedString carries bold weight, italic style, both together, underline and the matching colour over the right ranges. A recomposition check should confirm that changing html or textSize updates the TextView, while changing only the modifier does not rebuild the update lambda.